The trip details button mapper is out of step with the code around it. The trip's time zone name can be missing, but the today-button path insists on a non-null string. The button model's flag for the pulsing start/resume effect is referred to by a name that no longer says what it does. The date comparisons use unclear helper names. The mapper should build against the current models, accept a missing time zone, and read plainly, with no change in which button appears.

Right now `todayButtonModel` takes `timeZone: String` and passes it to `DateFormatter.formatDate` together with `window.windowBeginDate`. The caller supplies `model.trip.timeZoneName`. In the sibling banner mapper, time zone names are being made nullable, so the trip's field is probably nullable too. Widening the parameter to `String?` is the simplest fix. I still need to check that `formatDate` accepts a null zone and picks a sensible default, because otherwise the formatted check-in time could shift.

The date checks call `isSameDate(date, now)` and `now.Z(1)`. The purpose of `Z` is unclear from its name. The matching code elsewhere shows it adds one day, so I am switching to Joda's `plusDays(1)` and the receiver form `date.isSameDate(now)`. The branches stay as they are. Same date as now gives the today model with windowBegin in the title. Same date as tomorrow gives the tomorrow model. Anything else falls to the future model. I am updating the comment so it names `plusDays` as well.

The leave-now, on-time and resume models set a flag on `ButtonWithHeaderView.UiModel` that now goes by `startAnimation`. I am renaming it at all three call sites and leaving their values at true. The UiModel and the view that reads this flag have to agree on the name, so those need checking. A test should cover three cases: a start date of today, one of tomorrow, and one two days out, each mapping to the right model. It should also check that a null time zone still produces a today title, and that the start and resume models keep the animation flag on.